The owned-take bottom sheet still depends on the old bottom-sheet and lazy-grid paging helpers, which are being phased out in favour of the shared components and utility packages. Other screens have already moved, so this sheet is the odd one out. It should use the same shared bottom-sheet wrapper, image tile and "last item reached" paging as the rest of the app. Behaviour must stay the same: tiles, checkmarks, highlighting, selection and loading more when the end of the grid is reached. The take grid should also be usable from outside this file.

Today `OwnedTakeListBottomSheet` wraps its content in the lowercase `bottomSheetContent` from `ui.bottomsheet` and calls `OwnedTakeListSheetContent` directly with positional arguments. `Take` renders `TakeImageContent` with `placeholder = title` and a `Dp` corner radius. The private `TakeList` puts `TakeListContent` in a top-centred `Box`, then pages through `onLastReachedLazyGrid` from `ui.list`. The sibling sheet file now takes its paging helper from `util2`, so this file should use the same one to stay consistent.

I'll switch to `components.bottomsheet.BottomSheetContent` and `util2.onLastReachedLazyGrid`. The content pieces I'm using here return composable lambdas, so `OwnedTakeListSheetContent(...)` must be invoked afterwards. `TakeImageContentLambda` and `TakeListContentLambda` are applied to `this`, the enclosing scope. I'm following those shared forms rather than writing local wrappers around the old calls, because that would keep two paths alive. The positional-order comment still applies, so the argument order to `OwnedTakeListSheetContent` stays untouched. `TakeImageContentLambda` takes a non-null `imageModel`, while `title` may be null, so I use `orEmpty()`. It also takes a raw number for the corner radius, so I pass `cornerRadius.value`. I still need to check that it reads that number as dp. `TakeList` becomes public, probably because another caller needs it.

In the `util2` helper, `distinctUntilChanged` plus `filter` means `onLastReached` fires once per arrival at the end. It fires again only after the end of the grid leaves view and comes back, whether by scrolling away and back or by more items being appended past the visible range. An empty layout yields false and never fires. A test should confirm three things: the callback fires exactly once when the last grid item becomes visible, it does not fire for an empty grid, and a null title still renders a tile.